The naming in CityManager and the label model is misleading. The label model is held in a field called commModel, as if it were a generic common model. Its city method is called getCityVersion, but it actually fetches the full city data, and both callers use that full list. The names should match what the objects and calls do, so readers stop assuming only a version number comes back.

CityManager keeps a LabelModel in a field named commModel. It creates the model eagerly in the enum constructor and calls getCityVersion on it from two places: getCityDataFromNet, which passes cityVersion.getCityList() to handleData, and getCityDataFromNetJD, which hands the whole CityVersionBean to writToDB. onDestroy disposes the model. On the LabelModel side, getCityVersion is backed by LabelApi.getCityData(), so the method name doesn't match the endpoint or how its result is used. I'll rename the field to labelModel and the method to getCityData, which matches the Retrofit call. Renaming the CityVersionBean type as well is tempting, but that is a wider change touching DAOs and writToDB, so I'll leave it alone. The callback signature and behaviour stay exactly the same, including the existing note that errors are ignored and nothing is cached on failure.

This is a pure rename, so the compiler is the main check. Every caller of LabelModel.getCityVersion has to be updated together, or the build breaks. I still need to search the rest of the project for other callers beyond CityManager. No new test is needed. Any existing test or mock that stubs getCityVersion probably needs the new name, and the two fetch paths should still populate handleData and writToDB as before.